The skip-dialog handling in SuwClickListener, along with several other click handlers, builds its dialog listeners from a class named CarrierConfirmActivity$2. That name says nothing about what the listener does and wrongly ties it to one activity. I want these call sites to use a clearly named listener type so the dialog wiring is readable and easier to maintain, with the dialogs behaving exactly as they do today.

Right now SuwClickListener picks a skip-dialog style with shouldApplyGlifExpressiveStyle. It builds a CarrierConfirmActivity$2 from the BaseActivity target with variant 2 for the expressive dialog and variant 3 for the other one. It then passes that listener to the matching showSuwSkipDialog. The integer selects what the listener does, and the comment warns that it has to match the dialog being shown. The odd class name is the only problem. One multi-purpose listener is being reached through a name that looks tied to a single activity.

I'm splitting its uses into named types. Activity-level actions such as this skip dialog and the profile-transfer back dialog use ActivityActionListener. The cancel-transfer and cancel-convert paths use SwitchingActionListener. I'm only changing the import and the type name here. The constructor arguments stay the same, (BaseActivity) target with 2 or 3, so the behavior shouldn't change. I still need to check that ActivityActionListener's cases 2 and 3 keep the old behavior. A test should check that each style branch calls the right showSuwSkipDialog with a listener whose confirm action matches what it did before.